When a scanned ticket belongs to a venue that has venue tickets enabled, the screen navigates to the venue ticket but then keeps going into the ordinary team ticket flow, and an earlier error dialog can stay up. Reloading the team banner ad also leaves the previous ad view alive and attached. Venue navigation should end the scan handling cleanly, and ad reloads should not pile up old ads.

In the scan response handler, when venueId is non-null and venueChecker reports the venue as enabled, I call navigateToVenueTicket with the club code of the team looked up by teamId. Nothing ends the handler there, so whatever runs after the if/else, which I still need to check, runs as well even though the user has left for the venue ticket. If errorShown is set, the error dialog also stays on screen behind the new destination. I'll hide the dialog when errorShown is true and return right after navigating. That keeps the else branch as it is and avoids restructuring the rest of the method. It's worth confirming nothing after the if/else needs to run on the venue path.

In the ad setup, I build the teamAdUrl by replacing REPLACE_ME with the teamId and then create a new AdManagerAdView. Any earlier adView is simply overwritten, so it stays in its parent and is never destroyed. Before creating the new one, I'll detach the old view from its parent if it has one and then call destroy on it. A test should check that the venue path navigates once, hides the dialog when an error was shown, and skips the team flow. It should also check that reloading the ad leaves a single attached ad view.